The seek bar misbehaves in two ways. With the middle pivot enabled, the highlight between the centre and the knob is not drawn correctly: it can be missing on one side of the middle. Also, dragging the knob reports each change to the change listener twice, once with fromUser false, so listener code cannot tell user drags from programmatic updates. Each drag step should report exactly one change marked as from the user, and the highlight should follow the knob on both sides of the middle.

In the middle-pivot drawing branch, the first case requires value < 0.5f and knobY + pivot < cy, meaning a low value with the knob above the centre. That pairing looks inverted for how the track is laid out. The fallback tests value > 0f, which is almost always true, instead of comparing against the midpoint. The result is that one half of the bar likely never gets a highlight. I will pair value < 0.5f with the knob lying below the centre (knobY - pivot > cy), drawing from cy down to the knob. I will pair value > 0.5f with the knob above it (knobY + pivot < cy), drawing from the knob down to cy. At exactly 0.5 nothing is drawn, which fits a knob resting on the pivot.

In both touch paths, onTouchEvent calls setProgress and then invokes the stored listener directly with fromUser true. setProgress also makes the base class notify the listener it was given through super.setOnSeekBarChangeListener, so every move produces a duplicate callback. I would rather not drop the manual call, because setProgress does not guarantee fromUser true. So I will add a helper. It detaches the super listener, sets the progress, then reattaches the stored field, which may be null. Both touch paths will use it, and external setProgress calls keep their normal notification. A test should check two things: one drag step gives a single callback with fromUser true, and the highlight appears both above and below the middle.